The network analysis wrappers, starting with DirectionManeuver, no longer line up with the updated internal helpers: the core time extension and the public geometry conversion have changed shape. Maneuver arrival time and geometry must keep working, with the same public types, so the package builds and behaves as before.

DirectionManeuver lazily caches two values. estimatedArrivalTime reads the core maneuver's arrival time through the instant extension property. geometry passes coreDirectionManeuver.geometry through Geometry.Factory.convertToPublic. The time helper in coreextensions is now a function named getInstant, so the old import and the property access break. convertToPublic probably returns a nullable Geometry now. That clashes with the public property's non-null Geometry type.

I keep the public signatures as they are. The arrival time stays Instant? and is reached through a safe call to getInstant(). For geometry I assert non-null with !!, because a maneuver is expected to always carry geometry. Widening the public type to Geometry? would push null handling onto every caller. ServiceAreaPolyline's network locations need the same assertion, and other wrappers in the package probably need a look for the same pattern. Tests should check that a maneuver without an arrival time yields null, that an existing time converts correctly, and that geometry and the cached values come back unchanged on repeated reads.